Two problems in the search list screen. After picking an option such as 新品优先 from the 综合 sort menu, tapping 价格 again should start from high-to-low, but it does not. Choosing a category puts an extra segment at the front of the coll string, pushing the other filter segments out of their positions. Both need fixing.

In onSortItemClicked I assign the item's first order value to sortId. The next call, onSortChanged(item.getId()), sets sortId from the item id, so that assignment is overwritten and never used. Meanwhile sortOrder keeps whatever the 价格 toggle last left in it. That is probably why 价格 continues from a stale direction after a menu pick. The order value belongs in sortOrder, so I will write it there. A test should click 价格, pick 新品优先 from the menu, click 价格 again, and expect prices sorted descending.

When building the coll string with a selected category, I currently call collList.add(0, ...). That inserts a new element, so every later segment shifts one place. The category should replace segment 0 instead: remove the first element when the list is non-empty, then insert. An empty list still just gets the category added. A test should select a category chip and then assert the exact getCollString value, for example 11-0-0-0-0-0-0_0.